The command that handles logon passwords against USERREG can only check a password for a logon id. Nothing can set a password in the stored form, the SHA-256 hex of the merchant key followed by the password. Code that resets or assigns passwords would have to copy that encoding itself. We want the same command to also store a new password for an existing logon id, encoded exactly as the check expects. It should be possible to mark the stored password as temporary through USERREG.PASSWORDEXPIRED, so the user must change it. An unknown logon id should fail as an application error, not silently.

Today performExecute always selects USERS_ID and LOGONPASSWORD from USERREG for the logon id and compares the stored value with the encoded password. It raises an ECApplicationException when the user is missing or the password differs, and it wraps any SQLException in an ECSystemException. The encoding logic lives only in this class, probably in the encodePassword helper. Any other writer of LOGONPASSWORD would have to duplicate it and keep it in step with the merchant key handling. That duplication is the real need here. The command that defines the format should also be the one that writes it.

I could write a separate command for setting passwords. But that would either move the encoding into shared code or copy it. So I am keeping one command with a mode switch. I am adding two one-way setters on the DBAuthenticationCmd interface: one selects the update mode and one marks the password as temporary. performExecute branches early into a private updatePassword method. That method runs an UPDATE of LOGONPASSWORD and PASSWORDEXPIRED by LOGONID, writing 1 when the password is temporary and 0 otherwise. If executeUpdate reports zero rows, the logon id does not exist, and I throw an ECApplicationException with _ERR_BAD_PARMS naming logonId. SQL failures map to ECSystemException as in the check path. The class comment needs updating, and any other implementations of the interface still need a look, because they must now provide the two methods.

Some edge cases follow from this design. Marking a password temporary without the update flag has no effect. On the update path getUserId stays unset, because no row is selected. How encodePassword behaves with a null password or merchant key deserves a check before callers rely on it. Tests should cover four things. First, a password stored in update mode then passes the normal check. Second, PASSWORDEXPIRED ends up 1 or 0 according to the temporary mark. Third, an unknown logon id produces the application exception. Fourth, the check path behaves as before when the flag is not set.